Two problems show up in the cache manager's "caching" tab. First, when one lesson is paused and another is downloading, deleting the paused lesson from the caching list can leave the other lesson stuck, so it never finishes or becomes playable offline. Deleting a lesson the user is not downloading should not affect the one that is. Second, if a download progress broadcast arrives just after the caching list has been read but before it is on screen, the screen fails instead of keeping the new state. That progress and count should be kept in memory and in the database.

I start with the stop path in DownLoadM3U8Manager. Its comment says a course that is not in the queue is treated as the running one. So every ts download stops, whichever course it belongs to, and state 4 is broadcast with the stored progress and count. Deleting a paused lesson goes through this path, because a paused lesson is not queued. The result is that the download of the lesson that is really running gets stopped too. downloadingM3U8Queue still holds its entries at that point, so the manager's idea of what is queued no longer matches what is actually downloading. My guess is that a later start of the surviving lesson, after the delete, is then treated as already handled and never resumes. That needs checking against how start consults the queue. My plan is to clear downloadingM3U8Queue right before stopTsDownload in that branch. Then the manager's bookkeeping matches the fact that everything has stopped, and the next start of the remaining course begins cleanly.

The narrower fix would be to stop only the ts downloads of the course being deleted. The existing design deliberately treats an unqueued course as the running one and stops everything, and changing that rule reaches further than this bug. Emptying the queue keeps the existing behaviour and removes the stale state that blocks recovery.

The second problem is in CacheingFragment. The caching list is read and then handed to the main looper through mHandler, and mAdapter is only created when that message is handled. The progress listener callbacks can run in the gap between those two steps. These are the ones for states 2, 3, 4, 5 and 7. Each of them finds the entity with getCourseNode, updates it, and calls mAdapter.notifyDataSetChanged unconditionally, which fails while mAdapter is null. I guard each of those calls with a null check and leave the entity update and the CourseHelper database write where they are. When the list is shown a moment later, it is built from entities that already carry the new state. The completed-state branch also calls showLocalData and activity.showTitleCount. I keep those as they are and only guard the adapter call.

For the edge case in state 3, when the incoming progress is lower than the stored one, the branch still sets the state and writes to the database. It also gets the guard, so both branches behave the same way. If getCourseNode returns null, nothing happens, as before.

The first test creates slow segment sources for both lessons and starts 1003, then 1004, and pauses 1003 with state 4 once it has a segment. It waits until 1004 is downloading, then opens the manager on the caching tab. It long-presses the row for 1003 and confirms the delete in cleanCourseFragment. After running the started services it must see 1004 reach state 5 and be playable offline.

The second test sets 1004 in the database to state 3, opens the caching tab, and waits until mHandler has message 0 pending. That is exactly the window where the list has been read but not shown. It then delivers a state 3 broadcast with progress 50 and count 2 directly to the DownloadProgressBroadcastReceiver whose progressListener is this fragment. After idling, it asserts that the in-memory node shows progress 50 and that the stored count is 2. The test reads mHandler and progressListener directly, so I need to confirm the test can reach them.